In MainFrame, and in the end-of-test-suite menu handler, the welcome panel variable is first declared as null and then assigned on the next line. This is noisy and misleading. It should be declared where it is built, with the behaviour left exactly as it is.

In the MainFrame constructor and in the quit-dialog branch for choice 2, the code declares `JPanel welcomePanel = null;` and then assigns a new `WelcomePanelMac` on the following line. The null start value is never read. It hints that the variable might be chosen conditionally, perhaps per platform, but the comment says it is always `WelcomePanelMac`. The same pattern appears in `menuButtonActionPerformed` of `EndOfTestSuitePanel`, so I'll clean that up too, for consistency.

I'll merge each declaration and assignment into one statement. I'll keep the `JPanel` static type rather than `WelcomePanelMac`, because the value only goes to `currentPanel`, `add` and `setPanel`, which probably take a `JPanel` anyway. The constructor arguments, the comments, the GridBagConstraints and the control flow all stay the same. It is a pure refactor, so no behaviour changes. A quick manual check that the welcome panel appears at startup, after choosing option 2, and from the end-of-suite menu button would be enough.